The evaluation code compares against bare numbers whose meaning is easy to misread. These include a phase value of 3 for the endgame and square indices 6, 7, 62 and 63 for the castled king positions. The same kind of magic numbers appear in move-flag checks and in the file masks used by bit shifts. The code should state its intent through the shared named constants, with identical behaviour, so it is easier to read and maintain.

In the evaluation, the king table choice checks phase == 3 to pick akingEndgame over aking. kingShelter returns 0 early on the same literal. Its castled-king test compares getLBit results against 6 or 7 for white and 62 or 63 for black. These numbers mean "endgame", g1/h1 and g8/h8, but nothing says so. Eval extends BitUtil and implements Const, so named constants from Const are already in scope. I'll use ENDSPIEL for the phase and G1, H1, G8, H8 for the squares. Const probably needs to hold those names with exactly the current values (ENDSPIEL as 3, G1 as 6 and so on), and I still need to check that. Since phase is a float in kingShelter, comparing it to an int constant behaves the same as before. I am leaving the pawn mask literals such as 0xe00000L alone in this pass.

The same cleanup fits elsewhere. Move's flag checks for 6 and 7 become EP and CASTLE. BitUtil's repeated 0xfefe… and 0x7f7f… masks become notAFile and notHFile, the latter of which shiftLeft already uses. A test should confirm that evaluation and kingShelter scores match the old results for sample positions, including one with a king on g1 or h8 and one in the endgame phase.